Every getter on our pipeline beans (sale criteria, sale transactions, point criteria, card info and others) has to cast the result of `getFieldValue` to `String` by hand. The casts add noise to dozens of near-identical accessors, and every new field repeats them. We want these getters to read the stored value back with no explicit cast at each call. Behaviour must stay the same: absent fields still return null, and a wrongly typed value still fails with `ClassCastException`. The comments that describe that failure should no longer talk about a cast in the getter body.

Today each getter in `SaleCriteria` (`getSupplierCode`, `getShopCode`, `getTerminalNo`, `getStartDate`, `getPosition` and the rest) returns `(String) getFieldValue(key)`. The same pattern appears in `SaleTransaction`, `PointCriteria` (spelled `java.lang.String`) and `CardInfo`, and probably in more beans extending `BasePipeline`. The lookup returns a loosely typed value, so every accessor has to narrow it. The setters already pass typed values into `setFieldValue`, so only the read side carries this boilerplate.

I want the lookup on `BasePipeline` to infer its return type from where it is used. Then `return getFieldValue(supplierCode);` in a method declared to return `String` compiles without a cast. I still need to check how `getFieldValue` is declared and make it a generic method that does a single unchecked cast inside. I prefer this to adding typed helpers such as a string-specific accessor. Those would bring a second family of lookups, and every bean would still need editing, with no gain in safety. Keeping the casts is the other option, but it leaves the noise. A generic return type keeps the call sites identical across all the beans.

I need to be careful about runtime behaviour. With erasure, the unchecked cast inside the generic method does nothing by itself. But when the result is returned from a method declared `String`, the compiler inserts a checkcast at that return. A non-String value in the backing map still throws `ClassCastException` in the getter, as before. A missing key still yields null, since null passes any checkcast. That means the comments keep their meaning. They only need rewording from "the cast assumes" to "the getter assumes", because the cast is no longer written in the body. The `CardInfo` doc comment still says each getter "casts to String". That remains true in effect, though it may be worth a look later. Existing callers that assign the result to `Object`, or pass it to an overloaded method, will have `T` inferred differently. I should check for any place where inference becomes ambiguous or quietly picks `Object`.

Beyond `BasePipeline` itself, every subclass getter that casts needs the same edit. That covers `SaleCriteria`, `SaleTransaction`, `PointCriteria`, `CardInfo` and whichever other beans follow the pattern. Leftover casts would compile, just redundantly, so a search for `(String) getFieldValue`, `(String)getFieldValue` and `(java.lang.String)getFieldValue` should come up empty afterwards. Subclasses that override `getFieldValue` with a non-generic signature would break and need to be found.

A test should pin down three things. First, a value set through a setter comes back equal through its getter, for example `setStartDate` then `getStartDate`. Second, an unset field returns null. Third, putting a non-String into the backing map under a string field's key makes the getter throw `ClassCastException`, which confirms the failure still happens at the getter, not later at some distant caller.